Several Robolectric test classes each deal with the same problem: Robolectric runs a view animation to its end without calling the view's onAnimationEnd. On a device, that call is where a SwipeRefreshLayout spinner started from code begins its refresh. Each class works around this its own way. Some use reflection helpers, some use raw reflection, and some call the refresh listener directly. I want one shared way for any test to get a code-started spinner to start its load as on a device, so the tests behave alike and the workaround lives in one place.

In ListJobsTest, a private spinnerDone(View) does three things. It finds srl_content and idles the main looper for a second. Then it reads mCircleView and mProgress through ReflectionHelpers, and it calls onAnimationEnd on the circle when the spinner is refreshing, the circle has no animation and the progress is not running. PublishJobsTest repeats the same check with hand-written Field and Method reflection. ProfileJobsTest and DetailJobsTest do something different: they wait until the spinner is refreshing, then call mListener.onRefresh() themselves. That skips the spinner's own path and could fire a refresh twice.

I'm moving the check into StandIn as a public static spinnerDone(SwipeRefreshLayout). It keeps exactly the guarded condition, so calling it when nothing needs doing is a no-op. That means the other tests can call it repeatedly inside StandIn.await polling, and the one-shot listener calls go away. I'm not moving the idleFor into the shared method, because pollers call it on every iteration. In ListJobsTest the test itself idles the main looper for a second and then calls StandIn.spinnerDone on the spinner it finds by R.id.srl_content. This also drops the now-unused Animatable and ReflectionHelpers imports.

The guard matters as an edge case. If the circle is still animating, or the progress is already spinning, a second onAnimationEnd could restart or duplicate the refresh, and the condition prevents that. In the ListJobs "my" tab test, a single call after idling is probably enough, because the spinner should have settled by then. The test should then still see the user name, job and fan count load, which shows the refresh really ran through the spinner's own end-of-animation path.